The connection screens under the device settings cannot be wired into the app's dependency graph yet. The generated member injector for ConnectionAdapter, and the factories beside it for ConnectionViewModel, ConnectionDetailsViewModel and ConnectionRepository, are typed against Provider2 and UserManager2 from a package whose purpose is unclear. The rest of the graph works with the standard provider type and the premium UserManager. As a result, the singleton component cannot hand these classes their dependencies. The connection list, details, web-connect and heart-rate screens should be injectable like every other fragment in the app.

Today ConnectionAdapter_MembersInjector keeps ten provider fields, one per injectable dependency, and every one is typed as Provider2. The private constructor and the static create method take the same ten Provider2 arguments in field order. The user manager slot is Provider2<UserManager2>, and injectUserManager accepts a UserManager2 before assigning it to instance.userManager. The class comment says each provider is asked once per injectMembers call. The comment on create warns that a wrong argument order would still compile and inject the wrong object.

The problem is that these types do not line up with what the singleton component works with. I am about to add injection for ConnectionFragment, DeviceConnectionFragment and the related detail and web fragments to the component. That code assigns singletonCImpl.connectionAdapterProvider straight into the fragment's connectionAdapterProvider field. It probably builds that provider through ConnectionAdapter_Factory and this injector's create. The component's providers are probably plain javax.inject.Provider instances, so passing them into a create that expects Provider2 will not compile. The same applies to UserManager2: the adapter's userManager field probably holds com.ua.zenvenix.premium.user.UserManager. I need to confirm that in ConnectionAdapter before relying on it, because injectUserManager must accept exactly the field's type.

I am retyping the injector onto javax.inject.Provider and the premium UserManager rather than bridging. The obvious alternative is to leave Provider2 in place and wrap each component provider in an adapter at the call site. That would add ten small shims per injector and keep an unclear type alive in every generated class that touches this package. The sibling factories have the same mismatch. ConnectionViewModel_Factory, ConnectionDetailsViewModel_Factory and ConnectionRepository_Factory all implement a Factory from the same unclear package and hold Provider2 fields. I am moving them together onto dagger.internal.Factory and javax.inject.Provider, so the whole connection package speaks one vocabulary.

The edge cases are mostly about keeping behaviour identical while the types move. The order of the ten constructor and create parameters must stay exactly as it is, because the warning on create still applies. DeviceManagerWrapper, SHealthConnectManager and HealthConnectManager are unrelated types, so swapping two of them would fail to compile. ImageCache and Context are the first two arguments, and their providers are assigned in order. I do not intend to touch the injectMembers body or the other static inject methods beyond the UserManager parameter. The BaseRecyclerAdapter_MembersInjector import stays as it is. I still need to check whether anything else calls injectUserManager with a UserManager2, since that signature is changing.

Beyond this file, the component needs its new imports for the connection classes and RemoteConnectionTypeManager. It also needs injection methods for the fragments, and provider fields for the adapter, repository and view models. ConnectionRepository_Factory keeps DispatcherProvider, RemoteConnectionTypeManager and RemoteConnectionManager from their current package. Only its Factory and provider types change, and I will leave those three imports alone.

A test should build a ConnectionAdapter_MembersInjector through create with stub providers, each returning a distinct instance. It should then call injectMembers and check that every field, userManager especially, holds the instance its own provider returned. Counting calls on each stub would pin down that each provider is asked exactly once per injectMembers call. Compiling the component is itself the main check that the fragment wiring now type-checks end to end.